The Timer sometimes stays stuck after being resumed. A paused timer thread can miss the wake-up and never start clicking again. Separately, when a listener adds or removes timer listeners during a click, the click loop can fail. Pausing and resuming should be dependable, and listeners should be able to change the listener list from inside a click.

Right now the timer thread checks timer.state_ == STATE_PAUSED outside any lock. It then enters synchronized(this) and calls wait() once, without looking at the state again. If resumeWork changes the state and notifies between that check and the wait, the notify is lost and the thread sleeps for good. A spurious wakeup would also let it go on while still paused. Another issue is that state_ is a plain int that another thread writes, so the reader may not see the change. I'll make state_ volatile and wrap the wait in a loop that tests the state again under the lock. I still need to check that resumeWork sets the state and notifies while holding the same monitor. If it doesn't, the lost-notify window stays open.

Inside the canvas lock, the click loop walks timerListeners_ with a live iterator. A listener that adds or removes a listener inside click() would hit a ConcurrentModificationException. Taking a snapshot with new Vector(timerListeners_) fixes this and keeps registration simple. The side effect is that a listener removed mid-round still gets that round's click. Tests should pin down that pause then resume promptly brings the clicks back, and that a listener removing itself inside click() causes no exception.